SelectLocationActivity sets its cancelled result with a bare 0 in two places, so a reader has to know that 0 means "cancelled". The result code should use the named Activity constant so the intent is clear. Behaviour must stay the same.

SelectLocationActivity starts out in a cancelled state. It sets CounterHolder.counter to 0 and calls setResult(0, i). The comment says only a successful OK changes this to RESULT_OK and -1. The same reset happens later, in the branch that hides the OK button. Both calls pass a raw 0. That value equals Activity.RESULT_CANCELED, but the code never says so, and it sits right next to the counter, which is also 0. A reader can easily mix the two up or think the code is wrong. Other code in the project is moving from raw literals to named values too; the weather icons adapter gets R.drawable names in place of raw numbers.

I'll swap both literal result codes for Activity.RESULT_CANCELED and leave CounterHolder.counter as plain 0, since that is a separate counter and not a result code. The constant has the same value, so the result the caller receives does not change. The intent i stays as it is. There is no new behaviour to test. A test could still check that backing out of the screen, or hitting the hide-OK path, gives the caller RESULT_CANCELED with the same intent.